On the guide page, the "xiazailiang" page-timing events can come out unbalanced. If the background app initialisation finishes while the page is visible, onPause reports a page end with no matching start. Each reported end should pair with a start that onResume actually reported.

Right now onResume and onPause both check init_over on its own. That flag is set once the background appInit finishes, probably from another thread. If it flips from false to true between resume and pause, onPause calls pageEnd and pagePause for a page that never had a pageStart or pageResume. The analytics then see an orphan end. Because init_over is written on one thread and read on the UI thread, it also needs to be volatile so the UI thread sees the write.

My fix is to record in onResume whether the start was actually reported, in a page_started field, and have onPause check that field instead of init_over. That keeps every pair matched. The other direction also works: if init finishes while paused, the next resume starts timing normally. page_started stays a plain field because the UI thread is the only one that touches it. A test should flip init_over between resume and pause and confirm no end is logged, and then confirm that a following resume/pause cycle logs both events.